The test harness that drives the whole app starts every phone with no network that reaches the internet. Screens that check connectivity before calling the server never call it, so only a test that remembers a separate "go online" step sees real data. Sign-in suffers too, because the learning centres' list arrives from the server and may not be there yet when the test taps it. Every harness run should start on a phone with a working internet connection. Sign-in should wait for the centres to load, so full-app tests pass reliably rather than by chance.

Today the RunningApp constructor only clears the app's settings store before the activity is built. Connectivity is left at Robolectric's default, which does not report internet capability. The library tests get around this with a RunningApp.online() extension that they call after sign-in. It takes the ConnectivityManager from the activity, builds a NetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. Any other screen that checks connectivity first would need the same call. Sign-in, which probably fetches the centres list, gets nothing.

I want that setup inside RunningApp's init, next to the datastore reset, and before MainActivity is built with Robolectric.buildActivity. That way the first screens already see a network. I take the ConnectivityManager from RuntimeEnvironment.getApplication() instead of the activity, because no activity exists yet at that point. Since the harness now does this for every test, online() is redundant. I delete it from the library test file along with its imports and the call. The other option was to keep it as an opt-in helper and call it at the start of signIn. That leaves it late, after the activity has started, and tests could still drift apart.

With the server actually being asked now, the centres list arrives asynchronously. Tapping "Star Academy" through text() right after clicking organisation_container can fail. So I wrap the step in waitFor. Each pass clicks the container again and looks for a TextView whose text is exactly "Star Academy", then clicks the match. Clicking again is deliberate, because the list probably opens only once the data is there. The branch step after it stays as it is. Since more tests now wait on real responses, I also raise waitFor's deadline from 10_000 to 20_000 ms, while each idle step stays at 50 ms.

The tests should pin down two things. signIn must reach the centre choice without any extra setup. LibraryStartTest must still see exactly four books in rv_books without calling online(). If the network stub did not take effect, the library would stop asking the server and that wait would time out.